The view editor's layout code looks up control sizes and offsets with bare numeric resource IDs such as 8307 and 8308. Nobody reading the code can tell what each number means, and typos slip through easily. Each lookup should be identified by a readable, centrally defined name.

In the Distinct class, the check box gets its size from resourceLoader.queryInteger(8307, 85) and queryInteger(8308, 21). The text lookup two lines below already uses LocalizedResourcesConsts.DISTINCT_CHECKBOX_TEXT, so the size lookups are the odd ones out. I'll swap the two literals for named constants for the check box width and height, and they must resolve to the same IDs 8307 and 8308. The fallback defaults 85 and 21 stay, so layout behaves exactly as it does now. I'm choosing constants over another place to put config because the class already uses LocalizedResourcesConsts and doesn't have to change shape.

Sibling view classes such as Snapshot, SQL, JoinList, JoinViewer and ViewColumnComment get the same treatment. Some of them first need the LocalizedResourcesConsts import. This file probably already imports it, since it uses DISTINCT_CHECKBOX_TEXT. The new constant names and values have to be added to LocalizedResourcesConsts itself. A test should check that each constant equals its old numeric ID, so the resource lookups come out unchanged.